The helper in AddEventActivity that fits an event image into the fixed mDesiredWidth × mDesiredHeight box is hard to read. It is full of redundant casts such as (float) on values that are already promoted, (float) on canvas sizes, and (Paint) null. The padding colour is a bare 0 that needs a comment to explain it means transparent. I want this code tidied so it reads plainly, with the transparent padding stated by name rather than as a magic number. The scaled size, the placement and the transparent letterbox must stay exactly as they are today.

The branch works out two multipliers, mDesiredWidth over originalWidth and mDesiredHeight over originalHeight. It tries the width-based fit first and switches to the height-based fit when either side overflows the box. It then scales the bitmap and fills an ARGB_8888 canvas with paint colour 0. It draws the scaled image centred on whichever axis has slack, choosing the axis by comparing the image's aspect ratio with the box's. The logic is fine. The noise is the problem: almost every operand carries a cast it doesn't need, and the colour is a literal that only makes sense with a comment next to it.

I want to drop each cast only where Java's promotion rules already give the same result. Casting the numerator to float is enough, because float divided by int promotes the int. An int times a float multiplier is already float arithmetic, so Math.floor gets the same value. canvas.getWidth() and getHeight() widen to float implicitly when passed to drawRect. The int difference over 2.0F is float division anyway. Passing plain null for the paint is still unambiguous, since the only four-argument drawBitmap overload that fits two float offsets is the Bitmap, float, float, Paint one. I'm keeping the (int)Math.floor conversions, because those truncations are real and control the final pixel size. For the padding I'll use Color.TRANSPARENT, which is the value 0 and reads as itself. That lets the explanatory comment go, while the comments that work through the 300×600 and 200×400 examples stay.

Other changes I considered would touch behaviour and are out of scope. Those include reworking the fit to a single min(widthMultiplier, heightMultiplier), or skipping the drawRect since a fresh ARGB_8888 bitmap is probably already transparent. I'm also not touching the factor >= desiredFactor comparison or the exact-ratio edge case, where neither axis gets an offset. Those stay as they are.

Color has to be imported from android.graphics if the file doesn't already import it; I still need to check the imports. A test should pin down that behaviour is unchanged. A 300×600 source into a 300×400 box should produce a 300×400 output containing a 200×400 image drawn at x = 50, y = 0, with fully transparent padding columns. A wide image should be centred vertically instead. An image that already matches the box ratio should fill it with no offset.